The listener class in the `listener` package is named `DeleteUserListener`, but it does two jobs. It handles the blessing request for the draw-lots screen, and it handles the confirmed user delete on the my-users screen. The name hides the first job and misleads readers. It should be renamed to say what it actually does, with behaviour unchanged.

Today `DeleteUserListener` implements both `ReqCallback` and `OnConfirmListener`. It holds a `target` and an `index`, with one constructor taking a `DrawLotsActivity` and another taking a `MyUserActivity`. `DrawLotsActivity.getData` passes it to `StkResApi.getBlessing` with a random index from `nextInt(100)`. `MyUserActivity` passes it to the delete confirm dialog with the row position. The class doc already lists both uses, so the only thing wrong is the name. I'm renaming rather than splitting into two classes because splitting would change structure and dispatch, and I only want to fix the naming.

The rename touches the class declaration and both constructors. It also touches the imports and construction sites in `MyUserActivity` and `DrawLotsActivity`. Other references to the old name probably exist elsewhere in the project and still need a search. No logic changes, so a build that compiles is the main check. A quick test should still confirm that a delete confirm removes the right row and that a blessing result reaches the draw popup.